In the section composables, the empty-state label and the items column turn their spacing and padding values into dp by calling DimensionResolver.toDp directly on every recomposition. Other places in the project probably already get spacing through a shared cached path, so these spots are inconsistent with it and redo the conversion each pass. I want the empty-text top and bottom padding, the item spacing between column children, and the column's top and bottom padding to go through the same cached spacing conversion. Layout output should look the same, with consistent resolution and less repeated work.

Right now the empty-state branch builds a full-width modifier and pads it vertically with state.textTopPadding and state.textBottomPadding, each converted by DimensionResolver.toDp with the composer. The column path does the same with layoutSpec.getItemSpacing(), which feeds the SpacedArrangement, and with getTopPadding() and getBottomPadding(), which pad the full-width modifier. All five values are resolved fresh through toDp every time the composable runs and does not skip.

The need is consistency and caching. CacheKeys.spacingDp appears to be the project's shared, composer-aware way to turn a spacing value into dp. It takes the same arguments, the value and the composerImpl, so it can replace toDp one for one. I'd still check that it returns the same float for the same input. That would keep spacing for these sections coming from one place instead of two. I'm deliberately not touching DimensionResolver.fullWidth. It builds a modifier, it isn't a spacing conversion, so it stays as is, and so does the fillMaxWidth call in the empty branch.

I also want to keep the structure of the composition unchanged. The calls run in the same order and sit inside the same replace groups. The skip check on changedFlags doesn't change, and the SpacedArrangement is still built with the spacing, true, and AlignmentSelector(4). If spacingDp remembers anything internally, it has to do so in a way that keeps the group layout stable across both branches. The empty branch and the non-empty branch now each call it a different number of times, and I still need to look at how it stores values so that switching branches doesn't misalign slots. Nothing else in the file needs editing for this, as far as I can tell.

For testing, I'd render both the empty state and a populated column with known padding and spacing values. Then I'd assert that the label's top and bottom padding, the gaps between items, and the column edges match what toDp produced before. I'd also check that a change in the spec values still causes a new measurement and isn't hidden behind a stale cached result.